The speech detail screen's members injector, like its sibling injectors for the company, favorite and floor fragments, names its navigator provider vaguely ("dependencyProvider" or "appDependencyProvider"). That name hides the fact that it only ever supplies a Navigator. I want every injector and the component that builds them to use one clear, consistent name for the navigator source. Readers should see what each provider feeds, and behaviour should stay exactly the same.

Today SpeechDetailActivityMembersInjector keeps a Provider<Navigator> in a field called dependencyProvider. It takes it through the constructor and the static create method, and in injectMembers it assigns instance.navigator from it before setting viewModelFactory from factoryProvider. The type already says Navigator, so "dependency" tells a reader nothing. In DaggerSpeechDetailComponent the same provider is called featureDependenciesProvider and is built from DependentFeatureFactory and FeatureModelFactory. That makes tracing the navigator from the component into the activity needlessly hard. I am renaming to navigatorProvider in the field, the constructor parameter, the create parameter and the injectMembers read. I am leaving the type and the assignment order alone.

This is a rename only. The null check that throws NullPointerException stays the same, and so do the asserts and the fact that both providers are queried on every call. The same rename has to go through CompanyMembersInjector, FavoriteMembersInjector and FloorFragmentMembersInjector. The component side moves to NavigatorFactory over UserSessionFactory, whose get() builds a new Navigator from the current UserSession. Any remaining callers of the old factory names probably need a look too. A test should check two things: that injecting a SpeechDetailActivity sets navigator from the navigator provider and viewModelFactory from the factory provider, and that injecting twice calls each provider again.